When a tourist player is shown the visitor tips page or prompt and chooses to bind an account, the bind result never gets back to the Unity game. The prompt hands back the game's own activity, and that activity does not pass activity results on. Binding from the tips page should report its result to Unity just as the bridge's explicit tourist-bind call does.

Today VisitorManager calls linkVisitor with request code 51804 on the game's activity. The bind screen then returns its result to that activity, which never forwards it, so the result is lost and Unity gets no MiBindResult. The fix in the SDK is to start the bind from ResultProxyActivity with the visitor id as an extra, so the proxy receives the result and hands it to MiGameSdk. The bridge's MiBindTouristLogin path probably already goes through such a proxy. I reuse that path rather than teaching every host game activity to forward results. I can't control those activities.

On the test side, the tourist test's bind helper already opens the proxy and drives the bind screen: pick the first choice and log in by phone, or close the screen. It then hands the result back and awaits MiBindResult. A new tips-page test needs exactly those steps, so I move them into UnityTestBase as bindFrom(proxy, phone) and move the imports with them. UnityTouristTest then just opens the proxy and calls bindFrom. The new test should check that binding from the tips page gives resultCode 31001 with the tourist's uid as cuserid, and that the stored isVisitor flag becomes false. VisitorLoginTest has to look for the bind intent on the proxy instead of the game activity.